The app's web screen answers a page's XYNewJSCall requests for the logged-in user's details (getUserInfo) and for signed data (enCode) no matter which page asks. Once a page follows a link to another host, that page receives them too. Only the app's own H5 pages should get these answers; any other page should get an empty answer. This needs a test that reads what the page gets back.

The web view screen hands its answer to the bridge for getUserInfo and enCode without looking at the current URL. I plan to check the web view's URL against the scheme and host of the app's H5 pages from the preset list, and answer empty for anything else. Checking at the moment of each call, not when the screen opens, matters because the page can navigate away after it opens. To test this, my helper for simulated page calls only has `call`, which posts a message with no callbackId, so the app's answer is never seen.

I'll add `ask` next to it. It sends the same yy://message URL with a callbackId. It first fires onPageFinished on the client, because the bridge probably queues outgoing messages until the page reports it has loaded. Then it reads the last JavaScript the view evaluated. That JavaScript wraps the reply as a quoted JSON string inside parentheses, so I take the text between the first '(' and the last ')', unquote it with JSONTokener, and return responseData. optString also yields "" when that field is missing. The test should pin down two things. On the cash-out page, the UserID matches the logged-in user and enCode's result contains Sign. After loading a page on another host, both answers are empty.